When files in nested folders are picked for deletion, the delete-file panel builds the wrong folder tree for them. Intermediate folders get lost or land at the wrong level, and a folder directly under the disk can fail outright. The selection's full path, from disk down to file, should be kept intact.

Right now the loop that walks upward and creates a node for each ancestor adds the current child to the new parent node but never makes that parent the current node. So every ancestor takes the same deepest node as its child, and no chain forms. The caller then attaches the original `oParent` to the top of whatever comes back. That puts the folder under the outermost ancestor instead of the innermost one. It also probably pulls the real node out of the source tree, since it is added as is. And if `createParentNode` returns null, which probably happens when the folder sits directly under the disk, the `add` call fails.

I'll fix the loop so each new parent becomes `oRtnNode`. That yields one chain from the top ancestor down. In the caller, I'll convert `oParent` with `transeformNode`, which probably builds a separate node, so the original stays where it is. When there is no ancestor chain, I'll return that node directly. Otherwise I'll follow the first child down to the leaf of the chain and attach the node there. Following only the first child works because each new chain has exactly one child per level. A test should check two-level and three-level folders and a folder directly under the disk. It should also confirm the source tree is left unchanged.